On the biometric settings screen, when loading ends on this path, the enable button's label is always reset to the plain "enable" title, whatever the user's real biometric state. The label should match the current state so users are not misled about whether biometric login is on.

At present, in BiometricFragment, the branch that hides the progress bar and takes btnEnableTouchID calls StringBuilderAppender.setButtonTitle with R.string.title_enable. That hardcodes one label, so a user whose biometric login is already on can still see an "enable" prompt once loading stops. I will call showBiometricStateTitle(disabledButton) instead, which I expect chooses the title from the current state. Using one method keeps this branch consistent with other places that set the title, instead of copying the string choice here. I still need to check that it handles every state the button can be in and copes with the button being null, though the existing null check stays.

While here, I'll remove the unused FragmentActivity local that requireActivity() fills in the user-agreement path, along with its import. CommentsViewFragment has the same dead local to clear. A test should set the biometric state to enabled, drive the fragment into this branch, and check that the button does not show the enable title.